The change-password presenter's fields have misleading names. The screen is held as `loadingView`, the login URL builder as `signInClient`, and the base URL getter is `getBaseUrl`. The callbacks that reach into the presenter should use names that say what each field is, so the sign-in flow reads clearly.

The sign-in callback reaches into its owner presenter in two places. On failure it calls `owner.loadingView.dismissDialogs()`. On a parseable response it takes `owner.signInClient` and calls `getBaseUrl()` to build the ChangePassword authenticate URL. The field is really the screen's base view, and `signInClient` is a `LoginUrlBuilder`. The presenter is being renamed to use `baseView` and `loginUrlBuilder`, and the URL builder getter becomes `loginBaseUrl()`. This file has to follow or it no longer compiles.

This is purely a rename. The null check on `requestJson`, the URL suffix, the headers and the body media type stay the same. Other users of the presenter change in the same pass, such as `LoginFlowCallback`, `LoginCallbackRouter` and `ChangePasswordActivity`. Any remaining reference to `loadingView`, `signInClient` or `getBaseUrl` probably still needs a search. A test should confirm that the failure path still dismisses dialogs and that the posted request URL still ends in the same authenticate query.